The shared text-watcher field in the email registration screen, and its counterparts in the phone registration, registration, login and reset-password screens, is named with a typo: "Chane" instead of "Change". Fix the spelling so the name reads correctly, stays consistent across these screens, and is easy to search for.

In EmailRegisterActivity, the private SimpleTextWatcher field editTextChaneListener is attached to both mEtAccount and mEtPassword in initView. Its afterTextChanged clears the previous error tip. The misspelling is only cosmetic, but the same typo appears in PhoneRegisterActivity, RegisterActivity, LoginActivity and ResetPasswordActivity. ResetPasswordActivity attaches its watcher only to etPassword. I want a rename to editTextChangeListener everywhere, not just in this one file, so a search for the correct spelling finds all of them.

The field is private, so the rename has to cover the declaration and the two addTextChangedListener calls in initView. No behaviour changes. LoginActivity also has a comment that names the field, and that comment should be updated too so it doesn't point at a name that no longer exists. Any remaining reference probably shows up as a compile error, so a clean build is the check that matters. Behaviour tests are not needed beyond confirming that typing still clears the tip.